The tests that sign users up build usernames from a short time-based suffix, so two usernames can come out the same. The shared stub server then refuses the second name and a test fails at random. Every test user should get a username nobody else has.

In `choicesPersistAndReachTheChatScreen`, the names for Sara and Peer end in `System.nanoTime() % 100000`. That suffix has only 100000 possible values, and calls made close together are not kept apart by anything. The stub server probably lives across tests, so a clash with any earlier registration can turn a sign-up into a "username taken" failure. These tests already call `StubServer.newPhone()` to get phone numbers for registration. Reusing it for the username suffix ties each name to that source, and I expect it hands out a fresh value on every call. I still need to check how it makes them. A wider modulus or a random suffix would only make a clash less likely, not rule it out.

The same pattern sits in ProfileTest and DevicesTest, so I change it there too. In DevicesTest I can reuse the phone the test has already drawn. I should confirm that a name made of a prefix, an underscore and digits still passes the app's username rules, since those rules reject some forms such as "ab_". The tests need no new assertions. What matters is that they keep passing when the whole suite runs together in one process.